The "meetRank" scheme opens a screen that shows nothing. It is an empty activity, so users reaching the meeting people list from a link or menu see a blank page. It should list the people from the make-friends list, one row per person with nickname and age and a heart. Tapping the heart should like that person. When the like is mutual, the pair screen should open for that user. The current test only drives a standalone row in a bare host activity, so it would not catch the real screen being empty.

MeetRankListActivity is an empty subclass of MagBaseActivity. Anything routed to "meetRank" lands on a blank activity. The row class, MeetRankListViewHolder, already exists and already does the like and pair flow: the current test builds it inside a plain FragmentActivity, clicks iv_love_option, and sees MeetPairSuccessActivity started and the heart selected. So the gap is the screen, not the row.

I'll give the activity a real onCreate. It will inflate the shared list_activity layout, find the MagListView by R.id.listview, and back it with a DataPageAdapter over API.MemberMakeFriends.makeFriendList. The adapter will use JSONObject items and MeetRankListViewHolder as the row type, and I'll call next() to load the first page. I prefer reusing DataPageAdapter over a hand-rolled adapter or a fragment, because the row logic already lives in the holder and the project's paging adapter handles fetching. The listView field stays package-visible so the test can reach it.

The test should go through the real entry point, Screens.scheme("meetRank"), instead of constructing the holder directly. That means MeetRankListViewHolder is no longer imported there. The test will wait until the data row count is 2, computed as the adapter count minus header and footer views, since MagListView probably adds a footer for paging. It will render the first data row at the header offset and check that tv_nickname_age reads "小美 24". It will then click the heart and wait for a started activity. Three things get pinned: the request to /api/meet/v1/toEncounterOperation carries user_id "7", the next intent targets MeetPairSuccessActivity, and its "userId" extra is "7". That fixes both the wiring and the data the pair screen receives. The old assertion on the heart's selected state will not carry over. The fake server fixture for the list endpoint probably needs two people with 小美 first; I still need to check that.